The syntax-tree generation and the part-of-speech suggestions used while writing a requirement have no automated tests. To add them, the test utilities need a quick way to set up a realistic project in the test folder. That project should have a dictionary containing the vocabulary of a vending-machine example and a chosen set of requirement texts. Right now every test would have to repeat that setup itself. There is also a cleanup problem: clearing the test folder only deletes plain files. Once a project writes subfolders, they survive between tests and leave stale state behind.

TestUtil today prepares and tears down a shared test folder. Its emptyTestFolder lists the entries of TEST_FOLDER and calls delete on each one. File.delete fails silently on a non-empty directory, so any subdirectory that a created project writes into stays behind with its contents. For the new syntax-tree tests that is a real risk. Each test builds a fresh project in the same folder, and leftover output from an earlier test could leak into the next one.

To fix the cleanup, I'll pull the loop into an emptyFolder(File) helper and have it recurse into each entry before deleting that entry. For a plain file, isDirectory is false and the call does nothing, so deletion then proceeds as before. For a directory, its contents go first, and after that delete can succeed. emptyTestFolder becomes a one-line call on the test folder. The listFiles result is still used without a null check, as it is today. I'm keeping that guarded only by isDirectory.

For setup, I want one static createProject(String... requirements) that tests can call with just the requirement texts. It calls initTestEnvironment, constructs a Project named "Vending machine" at TEST_FOLDER + "Vending.pro" with default configurations, and creates it through LocalFacade. It then reads the dictionary file that creation produced, appends the vending-machine words with their tags, and writes the file back. It also updates project.getDictionary() in memory so the parser sees the same words as the file. Finally it adds requirements named R1, R2, and so on, in argument order. I'll hold the vocabulary in a flat WORDS array of word/tag pairs and step through it by two. That stays compact and easy to extend. A map would lose the insertion order and adds ceremony for no benefit. Going through the facade rather than writing files by hand means the tests exercise the same paths the application uses. ControllerException simply propagates.

The dictionary includes the words the example requirements need: conjunctions like "when" and "if", nouns like "coin", "sensor" and "machine", adjectives like "true", "false", "idle" and "busy", and "assign", "to", "greater", "than", "credit", "price". I'm deliberately not adding words like "door". That lets a test check that an unknown word stops parsing with an error message naming it. Verbs such as "is" and "shall" presumably come from the default dictionary or grammar, which still needs a look.

Other changes: a new SyntaxTreesTC in test.view.requirement that uses createProject, and registering it in the AllTests suite. The tests should pin down the exact bracketed tree text for a simple requirement and for its simplified compound form. They should also check that a missing word raises a ControllerException mentioning it, and that a text outside the grammar yields a message rather than a tree.